The listener and observer classes for the high-risk elevation and secure-device activation screens cast a fragment's `binding` (and sometimes its `viewModel`) to the concrete type at every use. These fragments already declare those types through their base class, so the casts are noise. They make the code hard to read. They also keep imports of the binding classes alive only to support the casts. We want these call sites to use the fragment's fields directly, with no redundant casts and no imports left unused. Behaviour must stay exactly as it is today.

Today the editor-action listener reaches into each fragment through a cast. For the IB PIN screen it calls `pinInput.setError`, `hideError` and `hideKeyboard` on `((FragmentHighRiskIbpinElevationBinding) highRiskInputDraftFragment.binding)`. For the activate-secure-device screen it checks that the `smsOtpInput` text length is exactly 6 and then hides the keyboard and moves focus to `regCodeOneInput`, all through `((FragmentActivateSecureDeviceBinding) ...binding)`. The email elevation helpers do the same with `FragmentHighRiskEmailElevationBinding` for `passcodeEditText`, `prefixOtpText` and the snackbar root. `HighRiskIbpinElevationFragment` also casts `viewModel` to `HighRiskIbpinElevationViewModel` before observing each LiveData.

These casts add nothing. `HighRiskIbpinElevationFragment` extends `BaseFragment<FragmentHighRis…>`, so its `binding` field probably already has the generic binding type. That makes the cast a no-op at compile time. The same probably holds for the view-model parameter, and for `HighRiskEmailElevationFragment` and `ActivateSecureDeviceFragment`, though I still need to confirm that each of those passes the matching binding type to its base class. If one of them declares a raw or wider type, dropping its cast will not compile, and I will find out right away.

I could keep the casts and just tidy the formatting, or add local variables holding the cast binding. Both keep the redundancy and the extra imports. Relying on the generic field type is the smaller and clearer change. It also lets the imports of `FragmentHighRiskIbpinElevationBinding`, `FragmentActivateSecureDeviceBinding` and `FragmentHighRiskEmailElevationBinding` go away from the files that only needed them for casting. In `HighRiskIbpinElevationFragment` itself the binding class is still named in the `extends` clause, so its import there must stay.

The change is purely about types, so nothing at runtime should move. I want to keep the conditions intact. The OTP length check stays `== 6`. The email watcher still fires at `s.length() >= 6` and only calls `setText("")` when the text is non-empty. The observer still clears the field only on status code "0000". `submitPassword` must still receive the public key and random number from `twoFAData`. The order of calls also matters: the keyboard is hidden before the resend request and before `onBackPressed`, and focus is requested before `showKeyboard`. I will keep every call in its current order. Other listener classes for these fragments probably carry the same casts, and I will sweep them in the same pass.

The existing behaviour is what a test should lock down. Entering an invalid PIN should set the error on `pinInput` and show the alert dialog. A valid PIN should hide the error, hide the keyboard and call `submitPassword` with the `twoFAData` values. A six-character `smsOtpInput` should move focus to `regCodeOneInput`, while other lengths should not. For the email screen, an expired OTP should clear `passcodeEditText`. A successful resend should clear the field, focus it and set the prefix text.